The app's color palette only offers its core tokens and a few aliases, so screens and components written against role-style color names such as onBackground, buttonText, label or surfaceSelected fail to compile. Those names should resolve to the existing palette colors so the UI builds and stays visually consistent.

AppUiColors holds the core tokens (text, text2, accent, accentSoft, bg, surface, surface2, button, userBubbleText, border, danger). It already exposes a few computed aliases: outline returns border, and error and destructive both return danger. Other code probably refers to role-style names the palette lacks, such as onBackground, label, highlight, surfaceSelected or trackOff, and those references break. Some of the new composables use appColors() directly, but they use existing tokens (surface2, accent, text2), so they do not need any new aliases.

I'll follow the existing pattern and add get()-only aliases that map each role to its closest core token. For example, text serves onBackground and buttonText, accent serves highlight and borderSelected, surface2 serves surfaceMuted, imageBackground and trackOff, and button serves the three button-background names. I prefer this to adding constructor fields. Extra fields would change every construction site, and each theme would need its own values that could drift apart. Getters add no state and follow theme changes automatically. A test should check that each alias equals its source token for both light and dark instances.